Callers of the news bean's picture list and child news list still cast each element by hand to String or NewsListBean, as if these lists were untyped. That adds noise and leaves room for wrong casts. The call sites should use the element types directly.

In MenuBannerItemDelegate the banner item loads its image through Glide. It passes list.get(pos).getListPicUrl().get(0) with an explicit (String) cast. The same cast, or a cast to NewsListBean on getmNewsList() elements, appears in several adapters. The casts are only needed while those getters return raw or untyped lists. Once NewsListBean declares them with proper element types, the casts add nothing and should go, so the compiler checks the types instead of the runtime. I am probably tightening the bean's generics elsewhere, and every caller should be cleaned up at the same time.

The behaviour does not change. The first URL is still required, and an empty list still makes get(0) throw, as the existing comment warns. I am not adding a guard here because that would be a separate change. Any caller that still casts, or that stores non-String values in these lists, needs a look. No new behaviour needs testing. A compile of all adapters is the real check, plus a quick check that banners still load their first picture.